On the "my page" fragment of the fast shop screen, the menu list gets duplicate rows if the view is built more than once, for example when navigating back to it. The list should always show a single set of five entries. Also, a network response that arrives after the fragment has detached should not crash the app.

Right now initView calls initItemData, which appends five labels to mData and matching entries to mImage. Both lists are fields, and nothing empties them, so each time initView runs on the same fragment instance the lists grow by another five. The existing comment admits this and says the call must happen only once per instance. But a fragment that goes back through view creation, such as from the back stack, keeps its fields and runs initView again, so the rows pile up. I could guard with a flag or move the setup into onCreate. Clearing both lists at the top of initItemData is simpler, and it keeps mData and mImage the same length. The adapter is rebuilt right after, so it sees the fresh contents. The comment needs updating.

Separately, the mHandler callback in onExecuteSSuccess can fire after the fragment has detached. I'll return early when getActivity() is null. A test should open the view twice and check for exactly five rows.